The Glide image-loading code in the order-writing screen calls the library through cryptic single-letter names: a type `j`, methods `a`, `b`, `c`, and a class `load.d.c.c_2`. These names do not match the public Glide API used elsewhere in the app, so the code is hard to read and may not compile against the real library. The call should read as normal Glide while keeping the same behaviour. That behaviour is to load the product image, center-crop it, cross-fade it in, and show the small hotel placeholder until it loads.

Right now the product image in BemoreWriteOrderActivity is loaded with `Glide.with(this).a(Uri.parse(item.getImage())).b()`, cast to `j`. A transition built from `new com.bumptech.glide.load.d.c.c_2().b()` is then applied, and the request goes through `c(R.drawable.ic_holder_hotel_small)` and `a(imgPic)`. It is unclear what these names refer to. Judging by the arguments and the matching spots I am fixing in other adapters and activities, they map to `load`, `centerCrop`, `transition` with `DrawableTransitionOptions().crossFade()`, `placeholder` and `into`. The import of `com.bumptech.glide.j` has to become `RequestBuilder` as well.

I will keep the same shape as before: build the request, apply the transition as a separate statement, then set the placeholder and load into `imgPic`. That way the order of options does not change. I will keep the raw `RequestBuilder` type and the casts rather than adding generics. That matches HotelRoomPhotoAdapter and BemoreListAdapter and keeps the edit small. The `DrawableTransitionOptions` reference stays fully qualified, as in several sibling files. A compile against the real Glide jar is the main check. By eye, the screen should show the placeholder first, then a center-cropped image that fades in.